The plan-task and task-upload view interfaces and their presenters use placeholder parameter names like params1 and params2. From a signature alone you cannot tell what a boolean or int argument means, so callers have to read the presenter body to guess. The parameters should carry names that describe what they hold.

In PlanTaskView and its presenter, the parameter names give no meaning. showPlanTasks takes params1 and params2, which are plainly the plan list and the task. setLoading takes a boolean params1 that the presenter passes on to model.loadHome. The presenter's own comment says the spinner is shown no matter what the flag is. selectDay's int goes to model.loadProducts, and loadTask's int goes to model.clickService. TaskUploadView.uploadFiles has the same problem with its text and file list before loadType. I plan to name each parameter after what the model call consumes: plans and task, isCacheExists, productType, serviceId, content and files. The model signatures probably already use similar names, but I still need to check them.

This is a rename only, with no change in behaviour. Java does not require an implementing method's parameter names to match the interface, so the presenters would compile anyway. I am updating them too so the two stay consistent, and I am also rewording the setLoading comment that mentions the old name. Other implementers of these interfaces, if any exist, need a look. Existing tests should pass unchanged. The one thing worth pinning down is that setLoading still shows the spinner and forwards the flag to loadHome untouched.